The couple view model on the profile page no longer fits its base class. The base class's message-handler hook has been renamed, and profile ids are now read through a getter instead of a bare property. As a result this view model no longer overrides the hook, and it no longer reads the id the same way as the rest of the profile code. It should be brought back in line so it builds again and still reacts to master, couple and refresh messages exactly as before.

Today UserCoupleViewModel overrides createMessageHandlers and reads profileId directly in onMasterStatus, onCoupleUpdate and onCoupleRefresh. The other view models, the GalvaDor ones, now override createHandlers with the same List<Pair<Int, ObjectCallback>> return type. So the hook's name in the shared base has probably changed, and an override under the old name no longer overrides anything. ProfileUtil now exposes getProfileId(), and UserCoupleUseCase already calls viewModel.getProfileId(). The profile id therefore needs to be reached through that accessor here as well. I'd rather follow the name the base class uses than add an alias under the old name, because keeping two spellings of the same hook invites silent non-overrides later.

The behaviour must not move. The builder chain for 40710013, 40710007 and 40710014 stays the same. onMasterStatus still re-queries only when the profile is the master's own and the status is 1. The two couple handlers still require status 0, the master's own profile and coupleLiveData.value?.priority equal to remoterId. A null value still compares false and requests nothing. I still need to confirm that ProfileBaseViewModel really provides getProfileId() returning the same id. A test should feed each message id and check that requestCouple fires only under those conditions, including the case with no couple value yet.